When I open my own pictures by tag, the list leaves out my private items. The page's request names no viewer, so the server cannot tell I own them. My private items should appear for me and stay hidden from everyone else.

Today the bridge calls requestItemsByTag with null in the 7th position. That is the slot that names the viewer, so the listing probably treats every caller as a stranger and returns only public items. The profile grid in GalleryViewJsInterface has the same gap, and I am filling that slot there too, with the current user's id. I am not inventing a separate call: the page already reads this argument by position, so I fill it with the json value built in the same try block and leave every other argument where it is.

The value goes inside single quotes and is not escaped, so it must never contain a single quote. JSON keys and values use double quotes, which fit inside the single-quoted string. A test should list a tag as the owner and find their private item, then list as another user and not find it.